The nested provider classes in the ConfirmRemitMoney Dagger component have names that do not match what they supply. ShopProvider returns the AppManager, UserInfoProvider returns the ImageLoader, ErrorHandlerProvider returns the RxErrorHandler, and AppServiceProvider returns the IRepositoryManager. The field and comment wording follows these names too. This makes the presenter wiring hard to read and easy to get wrong, because the factory arguments are positional. Each provider's name should state the type it provides, with the same naming used in the sibling components. Behaviour must not change.

Today `initialize` builds four misnamed small providers from `builder.appComponent`. Each holds only the `AppComponent` and asks it again on every `get()`. The trouble is their names. `ShopProvider` implements `Provider<AppManager>`. `UserInfoProvider` implements `Provider<ImageLoader>` and calls `appComponent.imageLoader()`. `ErrorHandlerProvider` implements `Provider<RxErrorHandler>`. `AppServiceProvider` implements `Provider<IRepositoryManager>`. The Javadoc on the `appManager` field has to explain that it "holds a ShopProvider" and that the ImageLoader2 "comes from userInfoProvider". That comment exists only because the names lie.

This matters most at the call to `ConfirmRemitMoneyPresenterFactory.create`. The arguments are positional. In this component the image loader goes before the app manager: `..., application, userInfoProvider, appManager`. The inline comment warns that swapping them would hand over the wrong types. With raw and generic providers in the mix, a misleading name is exactly how someone ends up swapping them. So I want each class named after the type it provides: `AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `RepositoryManagerProvider`.

I considered renaming only the fields and leaving the classes alone, since `appManager`, `errorHandler` and `repository` already read fine. That would leave `new ShopProvider(...)` sitting next to a field called `appManager`, which keeps the mismatch at the construction site. Renaming the classes fixes it where the type is declared. For fields, I only rename `userInfoProvider` to `imageLoaderProvider`, because it is the one field whose name is wrong. The others already describe their contents. `GsonProvider` is already accurate and stays as it is.

I have to update the declarations, the constructors and the `new` expressions. The field Javadoc and the inline comment above the presenter wiring must name the new class and field. The argument order to the factory must stay exactly the same: `(Provider) model, view, errorHandler, application, imageLoaderProvider, appManager`, including the raw `Provider` cast on `model`. This is not the same order as `CourseDetailPresenterFactory.create` or `NoticeListPresenterFactory.create`, which take the app manager before the image loader. I need to resist "normalising" it while renaming. The same renames apply to the sibling components, including CourseDetail, NoticeList and ShopCouponOrder, and probably others, so the naming is consistent across the package. Every one of them keeps its own factory's argument order.

The comment on the repository provider says it asks for the ApiService on every `get()`. The class actually provides `IRepositoryManager`. That wording is unclear and still needs a look, but the rename itself does not depend on it. Since the classes are private and nested, nothing outside the file can reference them. A stale reference would only show up as a compile error inside this component.

For testing, the main check is that the component compiles and the presenter's dependencies are unchanged. A useful test builds the component with a stub `AppComponent` and confirms the presenter receives the objects returned by `appComponent.imageLoader()` and `appComponent.appManager()` in the right roles. That pins down the positional wiring the rename is meant to protect. It also confirms that `RxErrorHandler` and `IRepositoryManager` still come from the same `AppComponent` accessors, re-fetched on each `get()` rather than cached.